The lyric timer inside the playback service keeps the most recent word and line events in long-lived fields, even though each event is built, posted and never looked at again. This stale state makes the timer harder to reason about and invites accidental reuse of an already-posted event. Each event should exist only where it is created and posted, and display behaviour must not change.

Right now LyricTimer holds wordEvent and lineEvent as instance fields. sendInit assigns a new KaraLineEvent to lineEvent, fills in lineNo and lineText, and posts it on the EventBus. The tick logic does the same kind of thing. Once the player position reaches the word's period minus DELAY_OFFSET, it builds a KaraWordEvent and posts it, then calls mLyricProvider.next(). When w.getLine() differs from currentLine, it builds a KaraLineEvent. Every event is created fresh each time, so the fields hold only a reference to the last posted object. Within what I can see of the timer, nothing reads them afterward. Keeping them as fields also means the timer holds on to the event a subscriber is using until it assigns the next one, which is needless coupling.

I'll turn both into local variables declared where they are created, and drop the two field declarations. currentLine and eventBus stay as fields, because currentLine really does carry state between ticks. I'm not reusing a single event instance to avoid allocation. Events go to other threads or subscribers, and a mutable shared object could be changed under them. Before I finish I need to check the rest of the class for any other use of these two names. Posting order and contents stay the same, so tests should still see line 0 then line 1 on init, and word and line events firing at the same thresholds as before.